The player's state flags carry misspelled names: the dash state is called "dush" and the crouch state is called "squad", a word that means a group of people and not a crouch. Anyone reading the input handling in the panel, or the player class, has to know these misspellings to follow what the code does, and searching for "dash" or "squat" finds nothing. The flags should be renamed to the correct English words everywhere they are used. Game behaviour must stay exactly the same: the same keys must still trigger dashing, crouching, sliding, shooting and jumping under the same conditions.

In the panel's game loop, the x key sets player[0].dush to true and fires a shot when magicLong and magic allow it. Releasing the key clears dush and magicLong. The swimming branch also clears dush. On the ground, the down-action sets player[0].squad when the absolute speed is not above 5, and otherwise it sets slide. Squad then blocks shooting, horizontal acceleration through accLeft and accRight, and jumping. Releasing the key clears squad and kickLong. The logic is fine. Only the names are wrong: "dush" should be "dash", and "squad" should be "squat".

I am doing a plain rename of the fields and not adding aliases or getters. Keeping both names would only make the confusion last longer, and these are simple public boolean fields read directly by the panel. Every reference has to move together. In this file that means each assignment and read of dush and squad. That includes the compound conditions in the shot guard, the left and right movement guards, and the jump guard, all of which test !squat. The declarations in the player class have to change too. Any other readers probably need the same update, for example drawing code that picks a sprite for crouching or dashing, or physics code that reads these flags. I still need to search the whole project for "dush" and "squad" so nothing is left behind. Java will refuse to compile if a reference is missed, which makes this safe to check. A local variable or comment that happens to use "squad" should also be looked at.

No conditions, thresholds, or orderings change, so there is no new edge case. A check should confirm that the project compiles with no leftover references. A short playtest should confirm that crouching still blocks movement, shooting, and jumping, that sliding still happens when the absolute speed is above 5, and that dashing still follows the x key.